The tabs test suite leaves parts of the sound list's lifecycle unchecked. No test confirms that pausing the main screen stops a preview that is playing and clears the playing row. None checks that resuming refreshes the list only when favorites changed while the screen was away. None checks that destroying the activity releases the media player. The favorites tab's own playback is also untested: a row should show as playing when tapped and clear once the tone finishes. These behaviours are easy to break without anyone noticing, so they need coverage.

Today TabsTest checks favorite toggling and tab switching on the home list. The favorite-sync test counts `onChanged` calls by registering an anonymous `RecyclerView.AdapterDataObserver` inline on `home.adapter`. Nothing drives the activity through pause, resume and destroy. Nothing asserts what `HomeFragment` does with `mediaPlayer` and `playingPosition` at those points. The favorites test lists, unhearts and shows the empty state, but it never plays a row.

I want a new test that owns its `ActivityController<MainActivity>` instead of relying on the shared `start` helper, because it has to call `pause`, `resume`, `stop` and `destroy` itself. It installs `HostParts`, builds and sets up the activity, takes `home` from `a.tabs[0]`, and taps play on row 0. After `c.pause()` it should find the player not playing and `playingPosition` back at -1. It then flips favorite 5 through `FavoritePreferenceRepo` while the screen is paused, zeroes the counter and resumes, and expects exactly one `onChanged`. A second pause and resume with no change in between must give zero. That pins the refresh to "only when favorites changed", not "always". Finally, pause, stop and destroy should leave the shadowed `MediaPlayer` in `ShadowMediaPlayer.State.END`, which shows it was released and not merely stopped.

This test needs the same change counter as the favorite-sync test, so I will lift the inline observer into a static `observe(adapter)` helper that returns the counter array, and use it in both places. I reset the counter right before each resume rather than right after registering the observer. That way any notifications fired by pause itself, such as clearing the playing row, don't skew the count.

For the favorites tab I will extend the existing test rather than add a new one, since it already has two favorites on screen. I tap play on row 1, expect `fav.playingPosition` to be 1, then idle past `HostParts.TONE_MILLIS + 100` and expect -1. Using the tone length from `HostParts` keeps the wait tied to how long the fake tone actually plays. The assertions also depend on how `HomeFragment` currently handles pause, resume and destroy; I still need to look at that code to make sure the counts of exactly one and zero match what it does.